Players whose device is set to Traditional Chinese, such as Taiwan or Hong Kong, get Simplified Chinese text in the game. Devices with a Traditional Chinese script or region should send zh-Hant to the game, while Simplified Chinese devices keep getting zh-Hans.

When the locale splits into more than one part and the language is "zh", the code picks zh-Hant only if the second part equals "HANT". That part is probably the region, such as "TW" or "CN". The script, if any, probably appears later in the form "#Hant" or "#Hans". So the "HANT" check most likely never matches, and every Chinese locale falls through to zh-Hans.

I keep the existing split array rather than moving to a separate script lookup, and search all of its parts. An explicit "#Hant" anywhere means Traditional. If there is no script at all, I fall back to the region and treat TW, HK or MO as Traditional. An explicit "#Hans" wins over a Traditional region, so Simplified Chinese set for Hong Kong stays zh-Hans. The region test uses a whole-string regex match, so only those exact codes count. A bare "zh" with a single part never enters this branch, and that is unchanged. Tests should confirm that Locale.TRADITIONAL_CHINESE and zh-Hant-HK give zh-Hant and that SIMPLIFIED_CHINESE still gives zh-Hans. A zh-Hans-HK case would also be worth pinning down.